In the "my comments" list, when a comment's timestamp can't be parsed, that row shows only the comment text. The article title, delete button and title tap action are missing. A bad date should only affect the time display, and the rest of the row should still work.

In MyCommentListAdapter.convert, the whole row is built inside one try/catch for ParseException. Right now the content is set first, and the chain then calls DateUtils.formatNewsTime on item.getCtime() before it sets the "[原文]" title, shows del_comment, registers the delete click, and attaches the title click listener. When the parse throws, everything after the content is skipped. Because the adapter reuses views, that row can also keep a stale title or time from an earlier item.

The fix I want is to format the time last, after the title, delete button and listeners are set, and to clear tv_time in the catch block. I prefer this to wrapping only the format call in its own try, because this way convert keeps a single handler. Clearing the text matters because of view reuse. A test should feed an unparseable ctime and check that the title text and the delete button are present and that the time is empty.